Exceptions are raised through several overlapping helpers and error-detail builders: RsbErrors, RSBExceptions, ErrorFactory, ErrorUtils, ErrorBuilder, MessageBuilder and others. Every module does it differently, which makes errors hard to read and maintain. Consolidate on one exception helper and one error-detail type across the codebase, with each error keeping its behavior.

In CacheVisitor, both catch blocks, the one before the isTable branch and the one in the tableName.isTable() branch, build an SQL-category error from StringUtil.describe(e). They raise it via RsbErrors.asRsbException with a new ErrorBuilder. Other files raise errors the same way under different names: RSBExceptions, ErrorFactory, ErrorUtils with MessageBuilder. The target is ExceptionHelper and ErrorDetail; other files already use ErrorDetail. I keep the same call shape, asRsbException(e, detail), so the category, the message and the wrapping of the original exception all stay as they are. Only the helper and detail type change.

The risk is that ErrorDetail's two-argument constructor (category, message) has to exist and mean the same thing as ErrorBuilder's. Some call sites elsewhere pass a code as well, so the overloads probably need a check. Imports in this file need updating too. A test should throw from inside both try blocks and confirm the result is an RSBException of category SQL, carrying the described message and the original cause.